The notification settings screen needs two things from the UnifiedPush helper that it cannot get today. It needs to know whether a push distributor app is installed, and whether the distributor currently reports push as temporarily unavailable. Without these, the push rows cannot show the right status or warn users when push is down.

Today UnifiedPushHelper exposes registeredState and a hasDistributor check, which catches PackageManager.NameNotFoundException and returns false. It has nothing for the temporary-unavailable condition. That flag lives in PushRegistry as tempUnavailable. The reworked notifications screen, now built from typed Compose parts, reads these through the helper under its own names. So I am adding a pushUnavailable StateFlow that simply refers to PushRegistry.tempUnavailable, rather than copying its value into a second flow that could drift out of sync. I am also adding isDistributorInstalled, which delegates to hasDistributor so there is still one lookup path.

I probably need to check that PushRegistry.tempUnavailable is a StateFlow and is initialised before this class, since the static field captures it once. A test should confirm that pushUnavailable is the same object as PushRegistry.tempUnavailable. It should also confirm that isDistributorInstalled returns false when the package is missing.